The nav/OK button has been reworked: its round touch areas now come from a standalone shared class, and the button exposes its selection stream and the circle covering the whole control under different field names. The touch listener for that button still refers to the old names, so it no longer builds. Bring the listener in line with the button's current fields. Touch behaviour must stay exactly as it is: the same OK circle, the same outer circle, the same order for picking a direction, the same send-on-release rule, and the same reset on release or cancel.

Today the listener sets up two circles on the button on first use. The OK circle is centred on the control with a fifth of the button width as radius. The outer circle has half the width as radius. On every event it shifts the local touch point into parent coordinates using the view's left and top. It then tests that point against the outer circle, the OK circle and the four icon rectangles. On down or move it pushes a direction into the button's selection holder through `d`. Anything outside the outer circle becomes NO_SELECTION. Inside it, the choice goes OK, then left, top, right, bottom, and NO_SELECTION otherwise. On up it reads the last value back through `V` and sends it only when the button is not pressed. It then falls through to cancel, which resets the selection to NO_SELECTION. The method names `d` and `V` are unclear; they probably emit a value and read the current one.

The listener is broken only because the button's fields have been renamed. The selection holder is now `keySubject`, and the whole-control circle now lives in `leftHandler`. Nothing about the touch logic needs to change. I could add aliases on the button that keep the old names, but then there would be two names for one field, and they could drift apart. So I use the button's names directly in every place the listener reads or writes them. `leftHandler` is an unclear name for a circle that spans the entire control. Here it is still the outer test, with radius width / 2, so I keep the comment that calls it the whole control.

`ButtonHandler` is now its own class in the `handlers` package. The listener probably needs an import for it if it does not have one already; I have to check. Its `contains` does the distance check in long arithmetic and uses `<=`. A point exactly on a circle's edge therefore counts as inside, both for the OK circle and for the outer circle. I also need to search the rest of the project for any other reference to `outerHandler` or `buttonSelection`. Anything left over would fail to compile in the same way.

The edge cases stay the same as before. A touch that leaves the outer circle during a move flips the selection to NO_SELECTION, so a later release sends nothing useful. The fall-through from up into cancel still clears the selection after every release.

A test should pin the behaviour to the renamed fields. It should check that a point exactly at radius width / 2 from the centre selects a direction rather than NO_SELECTION, and that a point one pixel further out yields NO_SELECTION. It should check that a point inside the OK circle wins over an overlapping icon rectangle. Moving onto the left icon and then releasing, with the button not pressed, should send LEFT. After up or cancel, `keySubject` should read NO_SELECTION again.